ClickDispatcher, the central click handler, still calls methods on the auto-read dialog, the read activity and the book source activity under names those classes no longer expose. The speed refresh after the seek bar is set, the layout refresh after a style reset, and the book source adapter lookup for select-all and invert selection all have to match the current APIs so the project compiles again. The clicks must behave exactly as before. Setting the auto-read speed refreshes the dialog, resetting a style reapplies the reading configuration, and the select-all button toggles between selecting every source and clearing the selection.

ClickDispatcher routes clicks by case number to the right target. In the auto-read case it works out a seek bar progress from ReadBookConfig's auto-read speed. That is 60 minus the speed when the speed is at most 58, and 2 otherwise. It sets that progress and then calls updateSpeed on the dialog. The style case reloads the style and then calls updateLayout on the activity. The book source case gets the adapter through getSourceAdapter(), up to three times. These calls point at members that the other classes have renamed or reshaped. The dialog now has onSpeedChanged. FullBaseReadBookActivity now has applyReadConfig. BookSourceActivity now exposes sourceAdapter as a field, not through a getter.

The smallest fix is to point each call at its current member and leave the logic alone. I could add back compatibility wrappers in the other classes instead, but that keeps two names for the same action and hides the rename. I will check that onSpeedChanged really does what updateSpeed did after the progress is set. I will also check that applyReadConfig covers the layout refresh and is not only part of it. Both are assumptions until I read those classes. Reading the sourceAdapter field directly also means it can be read before it is assigned. A getter might have set it up on first use, so I should confirm how the field is initialised.

The select-all logic stays as it is. When the selected count equals the item count, each selected source is removed. With an empty list, 0 equals 0, so that branch runs and changes nothing. Otherwise all sources are added and notifyDataSetChanged is called, and the callback listener is told in both paths. Tests should check the progress values at speeds 10 and above 58, and that the dialog refresh runs. They should also cover select-all on a partial selection, the clear on a full selection, and the empty-list case.